When an appointment order is submitted with images and more than one image fails, the caller can get several failure callbacks from a single submission. Upload failures are already limited to one report, but a failure while compressing or queuing an image reports on its own every time. This can show duplicate error messages or run failure handling more than once. Each submission should report at most one failure to callBack.onFail, whichever path fails first.

Right now the order method keeps a local `var isDeliver=true`. The OSS upload failure callback checks it, clears it, and then calls `callBack.onFail`. The catch block around compressing and queuing each image calls `callBack.onFail` without looking at that flag. The comment in the upload failure callback even says so. The loop then goes on with the next image. So one failing compression plus one failing upload, or two failing compressions, gives the caller two failure callbacks.

The two paths probably run on different threads. The loop runs inside `Observable.create` on `Schedulers.newThread()`, and the upload failure callback probably arrives on the OSS client's own thread. A plain boolean that is read and then written can let two failures both see `true`. It may not even be seen across threads. So I'll change the flag to an `AtomicBoolean` and have both the upload callback and the catch block gate on `compareAndSet(true,false)`. Whichever failure comes first reports, and every later one is dropped. Adding the check to the catch alone would not fix the race. A `@Volatile` field would fix visibility but not the check-then-set race. The loop should still continue after a caught exception, as it does now. I only change what gets reported, not the control flow. The comments need to say that both paths share the flag.

A test should force compression or queuing to throw for two images and check that `onFail` is called exactly once. Another should mix one caught exception with one upload failure and check the same. A case with no failures should still report no failure at all.